When the categories list scrolls and the holder that showed the educate category is reused for an ordinary category, it still shows the educate progress line. Ordinary rows should never show that progress line, whatever holder they get, so the list does not look wrong after scrolling.

In CategoriesAdapter's bind for ItemViewHolder, the educate-category branch shows mAdvancedLayout or sets it to GONE as it needs. The other branch, for ordinary categories, never touches mAdvancedLayout; it only picks a frame colour by categoryClass.getNum(). A holder first bound to the educate row therefore keeps its progress layout VISIBLE when RecyclerView rebinds it to an ordinary position. The branch already lets the frame keep its old background for numbers outside 1 to 3, so it clearly leaves stale state on a reused holder. The fix is to set mAdvancedLayout to GONE at the start of the ordinary branch, so that every bind sets the layout's visibility explicitly. I leave the colour switch and its fall-through behaviour as they are.

In EducateTest I want to reproduce the recycling on purpose rather than rely on scrolling. The test takes the educate row's holder, checks that advancedInfoLayout is VISIBLE, calls onBindViewHolder with that holder and the position of "cat-6", and checks that the layout is now GONE. The existing click and topEducateText checks stay after this.